The expert repository interface declares every return type as `C<...>`, imported from a package named `f.a`. It is unclear what `C` is, and the API service interfaces and the `GdnyExpertRepository` implementation use the same unreadable type. Anyone reading or calling these methods cannot tell that they get an RxJava stream back. They also cannot tell how to subscribe to it or how it fits with the rest of the reactive code. Every method on `ExpertRepository` should declare a plain, recognizable RxJava `Observable` of its response type. Names, parameters and behaviour stay as they are.

Today `ExpertRepository` defines `makeHeaders` and a set of network-facing methods. These are `postMeetEstimate`, `getSchools`, `getSchoolsPick`, `createFreeChatRoom`, `acceptConsulting`, `fetchMeetSubHome`, `getExpertMeetSubHome`, `getExpertQnaTab`, `getSubjects` and two methods that return `UsersResponse` lists. All of them return `C<...>` imported from `f.a`. The name tells a reader nothing. The same `C` shows up in `ExpertApiService`, in `GdnyExpertRepository` and in the general `ApiService`, which also imports a type called `W` from `i`. These types are probably meant to be RxJava's `Observable` and OkHttp's `ResponseBody`. The point is to say so directly.

I am changing the import in this interface to `io.reactivex.Observable` and rewriting each return type to match. I am not introducing a local type alias named `C`. An alias would keep the meaningless name in every signature and spare only the import line, which does not fix the readability problem. Retrofit-facing interfaces also read best when the declared type is exactly what the call adapter produces.

The Retrofit service interfaces and the implementation have to move in the same step. Apart from getSubjects, which is routed through tutorApiService, the overrides in `GdnyExpertRepository` return whatever `ExpertApiService` returns, so all three must agree, or the overrides stop compiling. In `ApiService` some methods return a nullable stream, `C<...>?`. Those keep their `?` when they become `Observable<...>?`, because dropping it would change what callers must handle. The unclear `W` there becomes `okhttp3.ResponseBody` as well.

Parameter lists, default values such as the empty `sido` and `gugun`, and the KDoc comments all stay untouched, since only the types are meant to change. I notice that several overrides in `GdnyExpertRepository` do not obviously line up with the interface's parameter lists; `fetchMeetSubHome` is one example. That still needs a look on its own.

For testing, the main check is that the project compiles with the new imports across all the touched files. Beyond that, a small unit test should mock `ExpertApiService` to return `Observable.just(...)` for a couple of methods, say `getSchools` and `createFreeChatRoom`. It should then assert that the repository passes the emitted value through unchanged and sends the headers from `makeHeaders`. That pins down that the declared type really is an RxJava `Observable` subscribers can use.